The stream and string helpers in common.util are split across numbered classes such as StreamUtils2 and StreamUtils3, and callers have to guess which one holds a helper. Everything should be reachable through the single StreamUtils class, and every caller, including the user-info confirm listener's name-length check, should use it.

The confirm listener in UserInfoSettingActivity rejects an empty name with a toast. It also rejects a name whose StreamUtils3.getLength value is greater than 7. The rule itself is fine. The only issue is that it calls a numbered utility class that is being folded into StreamUtils. I change the import and the one call site to StreamUtils.getLength and keep the threshold of 7 and both toasts exactly as they are. I am not switching to usernameInput.length(). The limit is counted in getLength's own units, and plain char length would change what counts as too long, probably for CJK text.

The same swap has to happen everywhere StreamUtils3 or StreamUtils2 is used: the group nickname counter, the remark and input watchers, the countdown watcher, FunctionCodeControl, and Utility's deprecated delegates. Utility now imports StreamUtils twice, and that duplicate needs cleaning up. Before relying on the merged class, I still need to check that it really has getLength with the same behavior. A test should pin 7 units as accepted and 8 as rejected, using mixed ASCII and CJK input.